The MariaDB platform class has misleading parameter and variable names, and that makes its merge and copy logic easy to misread. In mergeTable, the parameter called targetTable is really the source of the merge, and the one called stagingTable is the actual target. Locals named "schema" hold table names, a variable named "tableName" holds CREATE TABLE text, and several other parameters and type-info variables have names that do not match what they hold. I want names that say what each value is, with no change in behaviour, so future changes to merge and copy don't go wrong.

The key method is mergeTable. Today its signature is (targetTable, stagingTable, options), but the body builds nativeTargetTable from stagingTable, reads column metadata for it, and passes targetTable as the second argument to buildMergeStatement. So the first parameter is the source of the merge and the second is where rows land. Someone reading only the signature would swap them. The order must stay as it is, because callers pass arguments by position. The fix is to rename the first parameter to sourceTable and the second to targetTable, then update the four places in the body that use them. The local that holds the normalized table name is called "schema" even though it comes from getName(). It should become tableName.

copyTableStructure has the same "schema" local, which I also rename to tableName. Inside the SHOW CREATE TABLE block there is already a local called tableName that holds the "Create Table" column value, which is DDL text. Once the outer local takes that name, the inner one would shadow it and fail to compile, so the inner one has to become createDdl. That is a required follow-on, not an optional tidy-up. The boolean dropUserTable really means "replace the staging table if it exists", because it drops safeTableName, which is built from stagingTable. I rename it to replaceTable.

For loadDriver and convertValue the current names look wrong too. propSetName and driverName don't match how a driver loader is usually called, and stagingTableType is the second int passed to convertValue, which is probably a length. I plan url and user for the first and length for the second. I still need to check the JdbcProvider declarations so the overrides use the same names as the base class. Java doesn't require that, but using different names would bring the confusion back. The body of loadDriver ignores its first two arguments, so nothing there depends on the rename.

In the type-info setup, the CHAR entry is called longCharTimeInfo, and the second LONGTEXT entry is longTextTypeInfo1. I rename them to charTypeInfo and longTextCharTypeInfo, which reflects that the second is the LONGTEXT mapping for dataType 1. Every field assignment stays the same, including fixedLength, columnSize and baseType. I'm only changing identifiers.

One small cleanup is dropping the explicit (Integer) cast and intValue() when copying pkColumnIndexes into the int array, and relying on auto-unboxing instead. That only compiles if pkColumnIndexes is declared as a generic List<Integer> and not a raw list, so I need to check its declaration earlier in the method before relying on this. If it is raw, I either keep the cast or add the type parameter.

Since none of this should change behaviour, the main job of the tests is to confirm that. A test of mergeTable should check two things: the column and primary-key lookup runs against the second argument, and the generated merge statement uses the qualified first argument as its source. That pins the argument roles the new names now describe. A copyTableStructure test with replaceTable true should show a DROP TABLE IF EXISTS on the staging table, followed by the rewritten CREATE statement built from the original table's DDL. A check that fromType 66647 still returns a string from convertValue would cover the renamed override.